The axolotl entity class and a few neighbouring mod classes are full of redundant casts. Examples are `(int) (1)` on stack counts, `(SoundEvent)` on sound registry lookups, `(float)` on heal amounts, a raw `(EntityType)` on the builder result, and typed casts on `null` arguments. There are also imports that exist only to support those casts. This clutters the code and produces compiler and IDE warnings that hide real ones. I want these classes cleaned up so they read plainly and compile without the noise, with behaviour exactly as it is now.

The entity class works, but many of its expressions carry casts that do nothing. In `initElements` the builder result is cast to raw `EntityType` before assignment to `entity`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The drop method and `func_70877_b` build stacks with `(int) (1)`. The feeding branch of `func_184645_a` passes `(float)` casts into `func_70691_i`. The breeding method calls `func_213386_a` with `(ILivingEntityData) null` and `(CompoundNBT) null`.

Each of these looks redundant. The sound registry is typed to sound events, so `getValue` already returns a `SoundEvent`. The literal `1` is already an int. The food value and the literal `4` are ints, and Java widens them to `float` implicitly, so the heal amount is the same. The builder call is already generic over `CustomEntity`, so the result should assign to `entity` without a raw cast. I still need to check how that field is declared, because removing the cast must not turn into an unchecked or incompatible assignment.

The null casts need the most care. A cast on `null` is sometimes there to pick between overloads. If `func_213386_a` has another overload whose parameters at those positions also accept `null`, dropping the casts would make the call ambiguous or bind to a different method. I expect there is only the one five-argument signature, in which case plain `null, null` resolves the same way. The compiler will tell me if I'm wrong. Once those casts go, `ILivingEntityData` and `CompoundNBT` are probably no longer referenced anywhere in the file, so their imports should go too. If something else in the class still uses either type, the build will show it and the import stays.

I'm only deleting casts, not restructuring the surrounding logic. For example, the breeding-item check builds a whole `ItemStack` just to compare items, and `func_213386_a` gets a fresh `BlockPos` from the child. Rewriting those would be a behaviour-adjacent change mixed into what should be a pure tidy-up, so they stay as they are. Likewise the comments and the odd, unclear method names stay untouched. Changing them would only make this harder to review.

Other files get the same treatment. The item group's icon stack drops its `(int) (1)` cast, and other mod classes probably contain the same patterns and should be cleaned the same way. The goal is consistency across the mod. A partial sweep that leaves half the warnings behind would miss the point.

For verification, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings for these classes are gone. Behaviour should be pinned down too. A killed axolotl still drops exactly one raw axolotl item. Feeding still heals by the food's value for food items and by 4 otherwise, still only when the stack passes `func_70877_b` and health is below max. Hurt and death still play the salmon sounds. A bred child is still initialised with the BREEDING spawn reason. The single vanilla breeding item still returns true, and a null stack still returns false. The creative tab icon still shows a single bucket.